The dismiss handler for the Wi-Fi calling options popup is still typed against the old action interface. Elsewhere, the row and contact actions now implement the newer action type and are run through its execute method. The popup's optional click action should accept and run that type, so tapping an option works against the current action contract before the popup closes.

DismissPopupListener holds a popup and an Optional<Action3>. On click it calls perform on the action if one is present, then always dismisses the popup. The action classes around it (AddContactAction, SendTextMessageAction, VideoCallAction, PlaceCallAction and others) now implement Action2 and expose execute(). WifiCallingOptionsPopup now reads the optional action through ShortcutDescriptorProvider.getOptionalDescriptor. Keeping this listener on Action3 no longer fits the type these providers are moving to. I also still need to check whether anything else depends on Action3 before it can be dropped.

The smallest fix is to retype the field and constructor parameter to Optional<Action2> and call Action2::execute. I won't wrap or adapt Action3 here, because that would keep the old contract alive for this one caller. The behaviour stays as it is: an empty Optional skips the action, and the popup is dismissed either way.

A test should check three things. With a present action, execute runs exactly once and dismiss is called. With an empty Optional, only dismiss runs. The action runs before dismiss.